The mood history list still reaches into the main activity through its old members: a separate profile object for the note key and the text style, and the old fragment registry for the mood checker. The activity now keeps these on its settings object and its screen registry, and the other history lists have already moved over. Mood history needs to follow suit so it builds against the activity again. It should keep decrypting notes correctly, styling the edit dialog like the rest of the app, and opening the mood checker for same-day edits.

Today the adapter's onBindViewHolder decrypts each mood note with LocalCipher.decrypt using activity.profile.cipherKey. It hides the note row when the decrypted text is empty. For moods from the same day, it sets a click listener that opens a confirmation dialog styled with ResourceIds.textIds[activity.profile.styleIndex]. On confirm, it fetches the MoodCheckerFragment from activity.fragments.getMoodChecker(), sets editingMood, and shows it. The evaluation history adapter and the diary fragment are moving to activity.settings.theme, activity.settings.privateKey, currentUser and fab. So the profile and fragments members this adapter uses are going away, and it has to move too.

I am keeping the change as narrow as the sibling adapters. The key becomes settings.privateKey, the style index becomes settings.theme, and the checker comes from activity.screens.getParser(). Its name is unclear for something that returns the mood checker, but it is what the screen registry exposes for it. I am not adding a local helper or caching these values in the fragment. Reading them from the activity at bind and click time keeps theme or key changes visible without a rebind hook, as the other lists do. The class comment and the inline comment about the index get updated so they name the new fields.

Two things need care. settings.theme must stay a valid index into ResourceIds.textIds, as the comment says. I will check how it is populated before relying on that. Also, editingMood must still be set on the checker before showFragment runs. A test should check three things: a same-day mood's tap opens the dialog with the text style chosen by settings.theme; confirming shows the checker with editingMood equal to the tapped mood; and notes decrypt with settings.privateKey, with the row hidden when the note is empty.